Screens built on the shared base activity, such as the new traffic-violation query, need simple ways to check whether a user is logged in and to read the stored user ids. They also need to open the login screen and get the result back, show a loading dialog with a message, and show a toast. The base class has none of these, so each screen would duplicate the same plumbing. The base class should also use the network-hint view the screens now share.

Today BaseActivity offers isLoggedIn, which only asks the app whether a device id is present. Screens also need the login state that LoginHelper keeps, which is based on a stored user name, and the ids in UserInfo2.INSTANCE. Adding the new checks next to isLoggedIn leaves its meaning unchanged. Any caller that relies on the device-id check keeps working. The login screen opens through startActivityForResult with the intent from LoginHelper.INSTANCE.buildLoginIntent, so the result comes back to the caller's onActivityResult under its own request code. The NetHintView import also has to move to the com.caltevio.component class, which now carries the alias methods the screens call.

For showLoading I create the LoadingDialog lazily, set the message and show it at once. I take expectedMillis but deliberately ignore it. If I delayed showing the dialog, a fast response could call dismiss before the dialog appears, and it would then stay up. Callers must dismiss it themselves. toast simply hands off to ToastUtils.showToastText. A test should check three things: isLogin follows LoginHelper and not the device id, startLogin hands the request code back, and a quick response still closes the dialog.